In the quick reply list, pulling to refresh leaves a stale "select all" state, and the bottom selection UI can disagree with the rows now shown. A failed load-more also skips a page on the next attempt. Refresh and paging should stay consistent with the data actually displayed.

On a successful refresh, the callback clears mData4Show and finishes the refresh, but isSelectAll keeps its old value. The bottom bar is also never redrawn after rows are merged, so it can keep showing "all selected", or counts based on rows that are gone. I want to reset isSelectAll when the list is cleared and call refreshBottomUI() after the empty placeholder is updated. That way the bar reflects the merged list on both refresh and load-more. I'm redrawing in the success path instead of in each caller because that is the one place the visible data changes.

In the error callback, load-more only finishes the footer. The page counter was probably bumped before the request, so the next pull asks for the page after the one that failed. I roll page back by one on a failed load-more, guarded by page > 1 so it never goes below the first page. Refresh failures keep the previous rows and page untouched. Tests should check that select-all clears after a refresh, and that a failed load-more followed by a retry requests the same page.